When a start is run on the host, screens that let the user pick a photo open onto an empty device album, so those flows can't be walked or captured. Screenshots left over from earlier runs also pile up in the screens folder and mix with fresh ones. Each start should begin with an empty screens folder and an album holding one picture.

Right now StartApp makes the screens directory and goes straight into open(launch), settle() and report("start"). It never empties that directory, so old captures stay next to the new ones. It never puts anything in the emulated external storage either, so a photo picker sees no images. I'll delete whatever is already in screens before the run. Then I'll copy a single picture into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which is the public album that pickers probably read. The picture comes from the stub server's bundled resources (upload/activity1.png, loaded through StubServer.class), so I'm reusing an existing asset rather than generating a bitmap.

Edge cases: I need mkdirs on the pictures folder because Robolectric's storage probably doesn't create it. Files.copy fails if the target already exists, which is acceptable on a fresh sandbox but still worth a look. If the resource is missing, the copy fails loudly, and I want that. Deleting the old screens clears plain files and empty subfolders, not subfolders that still hold files. The new complaint test in MyTabTest probably relies on the same album setup, so it should confirm that a chosen photo reaches the server.